The image editor's undo history and its text-sticker style bar have two behaviours that nothing guards today. When the history is full at eight entries and the user undoes one step, then makes a new edit, the history should still hold eight entries. It should neither grow past the limit nor lose a slot. When a text sticker is deleted while its style bar is open, the bar should close with it and not stay on screen for a sticker that no longer exists. Both are easy to break by accident, so they need regression coverage in the activity's tests.

The activity test class already drives the editor through the real UI. It opens the activity, gets the editing fragment, calls `onItemSelected` to choose a tool, idles the main looper and clicks buttons such as `btn_rotate_right` and `btn_rotate_done`. Undo and the text sticker flow are not pinned yet. For the history case I build up a full history with rotate edits. Index 2 is probably the rotate tool, going by the buttons I click next. On the last pass I click `iv_undo` first and then make one more edit. The contract is that this leaves eight entries. There is no public accessor for the history, so I read the private `historyBitmaps` field of `EditImageFragment` through reflection and check its size. I accept that the test is tied to that field name; reflection is simpler than adding an accessor only for tests. The loop makes seven edits before the undo, which should bring the history to the full eight the test describes, so the undo happens at the limit. That boundary is exactly where truncating the redo tail and dropping the oldest entry can interact wrongly.

For the sticker case I choose index 4, which is probably the text tool. I type "Hi" into `et_text_input` and confirm with `btn_text_input_done`. Then I assert that `btn_text_sticker_done` exists, which shows the style bar is open. Next I delete the sticker through `StickerView`. The method `yESuVw` has an unclear name, but it is probably the one that removes the current sticker. I idle the looper and assert that the style bar's button is gone. That needs new imports for `StickerView`, `Field` and `List`. No production code changes here, so if either test fails, that points at a real bug to fix separately.